In SpectrumAverager's neighbor-averaging loop, the local variable holding the trace start time is called `scale` and the one holding the sample interval is called `offset`. These names are misleading and make the resampling code hard to follow. They should say what the values actually are, and behavior should not change.

In the averaging loop, `scale` takes `trace.getStartTime()` and `offset` takes `trace.getSampleInterval()`. The sampling position `x` then starts at `scale`. It steps by `offset` for each sample while values are read through `adjustTrace.history.valueAt(x + lag)`. So `scale` is a time origin and `offset` is a step size, the opposite of what their names suggest. The variable called `lag` already does the job a reader would expect from something named "offset", which adds to the confusion. I'm renaming them to `startTime` and `sampleInterval`, matching the getters they come from.

This is a pure rename. Both variables are local to this block, so nothing outside the method changes. I still need to update every use: the initialization of `x` and its increment inside the inner loop. Nothing else in the shown code reads them. Because the arithmetic is identical, existing tests of the averaged spectra should pass unchanged. If a test is added, it should pin down that neighbors are sampled at start time plus multiples of the sample interval plus the lag.